The payments record screen asks the server for bills in an inverted date window, so records probably come back empty. When a load finds no more data, the list footer still looks as if more can be loaded. Both should reflect reality.

The request currently sets dateGte to "now", from formatDate with a null Calendar. It sets dateLte to a moment taken from lteCalendar, which Calendar.add moves back in time. So the lower bound sits after the upper bound, and the window matches nothing. The fix is to swap the setters: now becomes the dateLte bound and the earlier moment becomes dateGte. I will keep the existing clamping of the day of month by Calendar.add as is. The local names lteCalendar and dateLte then read backwards. Renaming them would be cleaner, but swapping the setters alone is the smaller change.

In the UI-thread callback, adapter.setMode(2) is always used after a load. I want mode 3 when noMoreData is true, which is probably the adapter's "no more" footer. I still need to check what 3 means in the adapter. A test should check that dateGte is earlier than dateLte in the built params, and that the footer mode follows noMoreData.